The two tryLock methods on LockSemaphore return nothing, so a caller cannot tell whether it got the lock or whether the lock is held by someone else. Both the immediate and the timed form should report that result, and the lock test should check it.

Right now LockSemaphore.tryLock() and tryLock(long timeout) call the underlying m_lock.tryLock and throw away its boolean result. Someone who uses the non-blocking or timed form has no idea whether they now own the lock. Their only option is isLocked(), and that only tells them the lock is held by somebody, not by them. The fix is to change both methods to return boolean and pass along m_lock's result. The timed variant keeps throwing InterruptedException. Other callers that ignore the result still compile, but they probably deserve a look, since ignoring it is exactly the bug.

In lockIsHeldAgainstOtherThreads, the main thread holds the lock while a second thread tries both forms. I'll grow the held array so it records the timed attempt and the immediate attempt next to the existing isLocked check. The test should assert that neither attempt succeeded. If the timed call is interrupted, its slot stays false and the assertion still holds.